Every test that needs the SDK started copies the same block: register an init callback with SdkApplication, complete a future on success, fail on error, wait up to 20 seconds. It now sits in SdkStartTest and in the upgrade, download, RTC, rating, share and push tests. The wait should live in one shared test helper, so a change to how tests wait for start happens in one place.

Today SdkStartTest has a private awaitStart that creates a CompletableFuture of SdkEngineCallback and registers an ICallback through SdkApplication.addInitCallback. The callback completes the future in onSuccess and fails it with an AssertionError naming the result in onFailed, and the method returns the result after get with a 20-second timeout. The download, RTC, rating, share and push tests and UpgradeTestSupport repeat the same body inline. Some of those callers ignore the returned callback. SdkStartTest does not: it checks getCode and getDid. So the shared helper has to return the SdkEngineCallback, not just block until start finishes. A test-only class in its own package, reached by import from every module's tests, fits better than a base class, because these test classes have nothing else in common. The push test and UpgradeTestSupport also poll the main looper until a condition holds, so an idleUntil helper can go next to it.

In this file I drop the private method, import the helper and call it. Unused imports such as CompletableFuture and ICallback probably still need checking. No new test is needed. The existing assertions on code and device id already cover the helper's return value.